Tapping "Take part" on a challenge row in a snippet list, such as the start list's row for a running challenge, goes straight to signing up even when no user is logged in. The challenge's own page asks for the login in that case, so the list behaves differently and may record a sign-up or log a "challenge_signup" event for nobody. When logged out, the row's Take part should open the login instead, store no challenge, and log no sign-up event. Behaviour for a logged-in user stays as it is.

Today `SnippetListFragment.onAction` takes the activity-scoped `SharedChallengeSignUpViewModel`, loads the challenge by id and hands it to `signUp.signUp(it)`. Nothing checks whether a user is present. The challenge's detail page does guard this and sends logged-out users to the login, so the two entry points into the same shared sign-up disagree.

I'll put the check at the row action itself. I'll wrap the existing load-and-sign-up in `MembershipGuard.whenUserPresent(this)`: when a user is present, the current path runs unchanged, and otherwise `NavigationHelper.openLogin(this)` opens the login. Putting the check inside the shared view model would also cover other callers. But the view model has no fragment to navigate from, and the detail page probably already does its own guarding, so the check belongs at the caller, the same way the page does it. I still need to confirm that `whenUserPresent` reports its answer asynchronously. If it does, the challenge load should only start inside the callback, so a logged-out tap triggers no network work at all. The KDoc on `onAction` should say that without a user it asks for the login.

The test starts `MainActivity` logged out and waits for the "Zirben-Sammler" row in `snippet_list` to show a visible `signup_button`. Rows only exist after layout, so the RecyclerView has to be measured and laid out by hand. The test then clicks the button and waits for `SignInModule` to be the resumed top fragment in `main_fragment_container`. It asserts that no "challenge_signup" analytics event was logged, and that the challenges repository's `loadIds` with an empty `ChallengesRepositoryQuery` returns no ids. Together these pin down both the navigation and the absence of any stored or logged sign-up.